The StartApp startup dump prints only the page fragment's default object string. That string says nothing about which tabs the music screen offers. When we check a launch, we want to see the title of each music page so we can confirm the tab layout came up as expected.

Right now StartApp asks the activity's support fragment manager for the fragment in R.id.fragment_placeholder and prints it with string concatenation. That only gives the fragment's toString. It tells me the class and an id, but not what the user sees. The side-menu rows are already printed by name, so the page part is the odd one out.

I'll cast the placeholder fragment to MusicFragment. Then I'll loop from zero up to the count reported by its viewPager's adapter and print each getPageTitle. Printing the adapter object would not help, and the titles are what a person checks by eye.

The cast assumes the music screen is what sits in the placeholder at startup. If another fragment were there, or none, this would throw instead of printing. I should probably confirm that the startup flow always lands on MusicFragment and that viewPager is reachable from this class. The adapter must also be set by this point, or getAdapter() will be null.

The player pane state line after this stays the same.